The fragment and activity bases declare `getDefaultViewModelProviderFactory()` with a return type of `ViewModelFactory`, but the AndroidX overrides use `ViewModelProvider.Factory`. The signatures need to line up so these classes override the framework method properly and build cleanly.

`BedtimeScheduleFragmentBase` overrides `getDefaultViewModelProviderFactory()` as a final method that wraps `super.getDefaultViewModelProviderFactory()` with `FragmentSupport.getFragmentFactory`. It declares the result as `ViewModelFactory`. The framework method it overrides is probably declared to return `ViewModelProvider.Factory`. If `ViewModelFactory` is not that type, or a subtype of it, the override does not match and will not compile. I don't want to introduce a project-local alias or subtype. The cleaner fix is to declare the AndroidX type directly and import `androidx.lifecycle.ViewModelProvider`. The body stays the same.

The same pattern appears in many activity bases, for example `PeeredBase`, `InjectedActivity`, `HiltComponentActivity4` and the `ComponentContextHelper`-based activities. Each one needs the same return type and import. I should check that each wrapping helper, such as `getFragmentFactory`, accepts and returns `ViewModelProvider.Factory`. A compile of every touched base class is the real check. A simple test that obtains a ViewModel through the default factory would confirm that the wrapping still takes effect.